The monthly bulletins ("Boletins mensais") have none of the automated coverage the weekly ones have, and their in-bulletin refined search misbehaves. A search by tribunal alone inside a monthly bulletin still lists every subject group instead of only that tribunal's. In the filtered results, tapping a judgment can open a different one than the row tapped. I want the monthly flows to work like the weekly ones: download and refresh of the list, grouped judgments, refined search, the network prompts, and the warning for an empty search. Each should be pinned by tests so it stays correct.

The weekly side is already exercised end to end. The app opens, the selection screen leads to the list, the "Busca" screen takes a spinner choice and "Buscar", and the results are checked. There is also a test for the mobile-data and no-network prompts and the empty-search toast. That search sequence is spelled out inline twice. The offline repeat search builds a fresh TelaBuscaRefinadaSemanal by hand instead of going through the screen the user would come from. The monthly list, ListaMateriasBoletimMensal and ListaMateriasBoletimMensalBusca have no test at all.

Writing the monthly search test exposes two faults in ListaMateriasBoletimMensalBusca. When it filters the MateriaVH groups, the branch for materia and tribunal together is handled. The final fallback branch, which is probably reached when only a tribunal is chosen, adds every group unconditionally, so a search for "STJ" returns everything. The click handler also reads `materias`, the unfiltered list, while the adapter shows `auxMaterias`. A tap on a row therefore resolves against the wrong list and opens the wrong judgment. I'll make that fallback keep only groups whose name contains the tribunal's sigla, since group names probably carry it. Then I'll point `materias` at the filtered list so the click and the adapter agree.

For the tests, I'd rather not copy the weekly code four more times. The sequence of tapping "Busca", picking a spinner item, tapping "Buscar" and following the started activity becomes one generic helper. It returns whatever activity opened, so the same call works for TelaBuscaRefinadaSemanal and TelaBuscaRefinadaMensal. The network-prompt part also becomes a helper that both bulletin types share. It clicks the second item on mobile data, confirms nothing starts until "Sim", and captures the intent. It then clicks the third item with no network and expects the Wi-Fi settings action. The empty-search check takes the screen class and the expected toast. The two screens word it differently: "Selecione ao menos uma opção para a busca" versus "Selecione ao menos uma opção de busca!".

Positions matter. The monthly list comes back from the server as Março, Abril, Agosto but is listed from storage newest first, so I use the middle position, where Abril sits either way. For weekly bulletins that position is Boletim 3/2024. The weekly offline search now goes through the results screen rather than a hand-built activity, which is closer to real use.

For the monthly list I need to pin the refresh rule. With no stored date, or one two days old, it downloads and updates `DataUltimaAtualizacaoTodosBoletimMensal` in AppProperties. With a date an hour old, it lists the stored bulletins newest first and leaves the date untouched. The monthly screens need a logged-in user, so those tests log in first. Opening March should group judgments 1 to 5 by subject and tribunal and store all five. Tapping one should pass the right Julgado and the ids of its group. Offline, once March's judgments are stored, the bulletin should open without asking.

The refined-search test should run twice, first against the server and then as a recent repeat served from stored judgments. Each pass checks the Penal/STF result and that tapping its only row yields judgment 3, which pins the click fix. It also checks that an STJ-only search returns just the Administrativo/STJ group, which pins the tribunal fix. Other parts of the search screen's filtering still need a look, since I'm only touching the fallback branch.